When loading nearby places fails in normal mode, the explore screen shows the wrong bottom view. If the no-filter-result view is active, it jumps to search. Otherwise it shows the no-filter-result view. Each case should keep or restore the view that fits it.

In the failure path of this continuation, once the zoom level is above 10, the bottom view is the nearby view and no route is being created, the code branches on nearByViewType. When that is NO_FILTER_RESULT_VIEW, it sends ShowSearchView. Otherwise it sets bottomViewType to NEAR_BY_VIEW and sends ShowNoFilterResultView. The two events are probably swapped. A user who already sees the no-filter-result view is thrown into search by an error, and every other failure wrongly claims there are no filter results.

The fix is to exchange the two sendEvent calls and leave the conditions, the bottomViewType assignment, the logging and the Unit return alone. Flipping the condition instead would do the same thing, but swapping the events keeps the early return for the special case, which is easier to read. A test should force the failure with each nearByViewType and assert which action is emitted. It should also assert that nothing is sent when the zoom is 10 or lower, or when a route is being created.